The shop-consult test and the product-detail chat test each repeat the same block. It waits for the consult dialog, checks that its first entry is "顾家客服小李", clicks it, and waits for the chat screen. This duplication should go away, so that both tests check the flow the same way and any fix is made once.

Today, in ShopTest, after clicking shop_consult_btn, the test waits up to 10000 ms for ShadowAlertDialog's latest dialog to be showing. It then asserts that the adapter's item 0 equals the expected name, clicks item 0, and polls getNextStartedActivity until a component class name containing "Chatting" appears. ProductDetailTest does the same after tv_footer_chat. I'll move this into TestSupport as a static helper that takes the expected name. TestSupport already throws AssertionError for a failed login, so the helper should fail the same way.

The helper can't use a test's own app field, so it should fetch the application through RuntimeEnvironment.getApplication(). The checks, item index, the "Chatting" match and the 10000 ms bounds stay as they are. Each failure needs a distinct message: no dialog, the wrong first name (showing the actual value), and no chat screen. Moving the dialog code also leaves the ShadowAlertDialog import unused in ProductDetailTest, so that import goes. The Intent import and others probably still need a check for other uses.